The two crossfade calls in the research dashboard insight screen, shown when results finish loading and when the error view hides on retry, no longer fit the shared transition helper's parameter shape. They need to match it again so the screen builds and still animates.

Both calls in ResearchDashboardInsightFragment pass the visibility change to transition as a trailing lambda. One shows nestedScrollView once insightRoot has laid out. The other hides error after reloadFailedData. Trailing-lambda syntax binds only to a function's last parameter. The helper's signature is moving alongside TransitionHelper.performTransition, whose action argument becomes animations. So the block is probably no longer the final parameter, and the trailing form stops resolving. The smallest fix is to pass the block positionally as the second argument inside the parentheses. I prefer that to naming the argument, because I'm not sure the extension's parameter name matches performTransition's.

What the blocks do stays the same: progressBar.hide and progressBar.show still run before each transition, and the same views still toggle. This class also implements AppBarTitleProvider, which now declares appBarTitle as a val, so its override still needs a look. A test should check that scroll content becomes visible after load and that the error view goes away on retry.